ScanProgressBar reads its custom attributes through a styleable array from a shared resources package, not from the app's own generated resources. The widget should resolve its ScanProgressBar styleable from the app's R class, so the app's declared attributes are what get read.

Right now the three-argument constructor calls obtainStyledAttributes with Styleables.ScanProgressBar, imported from shared.resources.attrs. The class already imports com.miui.alterel.R and uses R.drawable.progress_succeed as the fallback, so the attribute array is the only thing coming from a separate place. The swap is to use R.styleable.ScanProgressBar and drop the import. I still need to check that the app declares a ScanProgressBar styleable and that it is generated into R. Its first entry must be the finish drawable attribute, because the code reads index 0 instead of a named constant.

Index 0 stays as it is to keep the change small. The fallback to progress_succeed when no attribute is set also stays. I also need to check whether anything else still depends on the shared Styleables class. A test could inflate the view with and without the finish attribute and check that mFinishDrawableId resolves correctly in both cases.